The date picker dialog calls `M1()`, `j()` and `o()`, which are unclear names rather than the standard `DialogFragment` methods. Because of this it doesn't fit in with code that builds against the regular AndroidX fragment API. Cancelling or confirming a date should still tell the listener first and then close the dialog. The fragment should still read its options from its arguments and report errors to the hosting activity.

Today `DatePickerFragment` does three things through odd method names. It closes itself in both `adapterListener` callbacks with `M1()`. It gets the hosting activity in `onCreateView` with `j()`, both to inflate `R.layout.sublime_picker` and to reach `BaseActivity.showException`. It reads its arguments with `o()`. By where they are used, these are clearly the dismiss, activity and arguments calls of `DialogFragment`. Related code in the project is moving to plain AndroidX names; for example, `RFormView` now works with `AppCompatActivity`. So I am swapping these calls for `dismiss()`, `getActivity()` and `getArguments()`.

This is a plain rename, so the behaviour stays the same. The listener is still called before `dismiss()` in both the cancel and date-set paths, and a null listener is still allowed. Options still come only from the "SUBLIME_OPTIONS" key, and null is passed to `initializePicker` when that key is missing. The catch block still checks for a null activity after casting to `BaseActivity`. I am keeping `getActivity()` rather than `requireActivity()` in the error path because the null check is there on purpose. The doc comment on the adapter mentions `M1()`, so it needs the new name too. I should still check that `DialogFragment` here resolves to the AndroidX class and that nothing else calls the old names. A test should check two things. Cancelling calls `onCancelled` and then closes the fragment. A missing arguments bundle leads to `initializePicker` being called with null options.